The Javadoc comments in AccountLogoutJobsTest open with an internal "Job 19:" label. The label says nothing to someone reading the test, so the comments should just describe the behaviour each test covers: the account-deletion flow and the account-type gate on 注销账号.

The class comment and the comment on studentDeletionGoesOnOnlyWhenTheAccountTypeAllowsIt both start with "Job 19:". That is a planning number, and it probably means nothing to anyone outside whoever set it. The rest of each sentence already says what the test checks. For the class, that is deleting the account from the notice through the reason to the agreement step. For the method, that is get_account_type deciding the outcome: a refusal (1) starts nothing, and an allowance (0) opens the notice. So I drop the prefix and start each comment with its description, keeping the rest of the wording as it is.

Other test files may carry similar job labels and need the same cleanup. I would check those separately rather than assume they do. This only touches comments, so test behaviour stays the same, and no new test is needed beyond making sure the file still compiles and runs.